The hand animation in RatingDialog builds a scale animation held in a variable called `s2`. The name says nothing about what the animation does, so the sequence is harder to follow. The variable should have a name that describes its role, and behaviour must stay exactly the same.

Right now the hand animation set gets a `move` animation with a 200 start offset and 800 duration. It then gets a ScaleAnimation that scales from 1.0 to 0.9 on both axes, pivoted at half width and at the top of the view, with a 600 duration and a 1000 start offset. That second animation sits in `s2`. "s2" tells a reader nothing, and it suggests an `s1` that probably does not exist. I'm renaming it to `shrink`, which says what it does and fits beside `move`. Other places in the project are getting similar renames of unclear parameter and local names.

The variable is local, so only its declaration, the two setter calls and the `addAnimation` call need updating. All arguments, the order in which animations are added to `handAnimation` and the listener stay as they are. No test needs to change. If the dialog's animation is covered anywhere, a test would only need to confirm it still runs the same way.